The Swing editor and map code is full of explicit casts that do nothing, because the expressions already have the target type. They clutter the code and raise "unnecessary cast" warnings, which hide warnings that matter. Remove these redundant casts everywhere and leave behaviour unchanged.

In the merge handling of MultipleParcelEditorPane2, the code finds the merge target by walking siblings of the clicked node, dmt. It casts both dmt.getPreviousSibling() and dmt.getNextSibling() to DefaultMutableTreeNode. DefaultMutableTreeNode's sibling accessors already return DefaultMutableTreeNode, so the casts are redundant, as long as dmt is itself declared as that type. I should confirm its declaration, but the unchanged call first.getPreviousSibling(), assigned to the same variable without a cast, suggests it is. Other spots elsewhere in the project follow the same pattern, so I am clearing them in one sweep rather than adding warning suppression.

Dropping the cast does not change runtime behaviour, and the null checks on first stay exactly as they are. The only risk is a spot where the static type is wider than it looks. There the compiler refuses the plain assignment, and the cast must stay. So a clean compile is the real check, along with the existing merge tests, which should still pass unchanged.